The class that holds a connected GPS unit's parsed status reply (model, version, serial, voltage, frequencies and per-key values) carries a name that calls it a filter. That misleads anyone reading listener code or the Bluetooth screens. It should be named for what it actually is, across the whole codebase.

Today app.device.DeviceFilter is built from the split reply parts in parseSession. It is stored as the module's session and handed to every DeviceEventListener through onDeviceInfo. It also offers static helpers, isSupported and isReserved, which BluetoothScreen uses to skip unsupported LE device names during scanning and to pass over reserved entries when placing a device in its list. Its javadoc and fields describe device information, not filtering, so the name is simply wrong. A rename to DeviceInfo fits better than splitting the static name checks into a separate class: these checks are few, and splitting them out would widen the change beyond a rename.

The rename only compiles if every reference moves at once. That covers the import and both static calls in this screen, plus DeviceSettingsScreen, the listener interface's default onDeviceInfo signature, every overriding screen, field types such as currentConfig and lastStatus, BluetoothGpsModule's session field and parseSession, and MrTestPage, where the parameter name filter becomes info. Behaviour must not change. A build that compiles, plus the existing scan filtering behaving as before, is enough to check.